The import screen's composables type their callbacks and node setters with unclear names: W3.a_2, W3.l_2 and W3.p_2. Neighbouring screens are moving to the standard Kotlin function interfaces. Because of this mismatch, ImportScreen's public signature doesn't line up with what callers naturally pass. The onCreate, onRestore, onScanPairingCode and onImportVault parameters should be declared as ordinary Kotlin function types of the right arity. The local holders for ComposeUiNode.Companion's constructor and setters should be typed the same way. The screen should then compile and interoperate like the dialog, settings and pairing screens, with no change in behaviour.

Right now the import screen file refers to function values through three unclear types. In the row-building composable and in the column set up inside ImportScreen, ComposeUiNode.Companion.Constructor is held in a W3.a_2 local. SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier are held in W3.p_2 locals. Those locals are then handed to impl.createNode, Updater.set and impl.apply. The public ImportScreen signature uses the same family. onCreate is W3.p_2 over two Strings returning Unit, onRestore is W3.l_2 over one String, and the two no-argument actions are W3.a_2 of Unit.

The usage makes the arity clear. a_2 takes no arguments, l_2 takes one and p_2 takes two. Those line up with Kotlin's Function0, Function1 and Function2. That is also how the companion fields are used in the code that reads them: a zero-argument factory and two-argument setters. The dialog, settings and pairing screens are being moved onto kotlin.jvm.functions in the same way. For example, showImportDialog takes Function1 and Function0, ToggleItem takes Function1<? super Boolean, Unit>, and PairingQrScreen takes Function0<Unit>. Leaving this file on the old names would keep ImportScreen as the odd one out for its caller.

I'll swap the types directly and import Function0, Function1 and Function2 at the top. I won't keep the old names and add adapters, because wrapping each callback would add allocations inside composition for no gain. I also won't rename only the public signature and leave the locals as they are. That would keep two vocabularies in one file, and the locals are assigned straight from the companion fields anyway. The locals stay raw, with no type arguments, as they are now. I won't try to add generics there. The parameter types keep their variance exactly: ? super String for the inputs and kotlin.Unit as the result.

Some things stay exactly as they are. The X3.p_2.e null checks for "state", "onCreate", "onRestore" and the others still run before startRestartGroup. The key-hash guard still writes only when inserting or when X3.p_2.a reports that the remembered value differs from keyHash. In the column block, two Updater.set calls pass the companion fields inline with no local. Those need no retyping. Function1 appears only in the signature, not in any local, so its import exists solely for onRestore. The restore and create cards still share passphraseState; none of this touches that.

Beyond this file, whatever calls ImportScreen has to pass values that satisfy the new parameter types. That is probably the navigation or host composable, and its lambdas likely already compile to the standard interfaces, but I still need to check. The other screens are getting the same treatment, and one of them also drops imports from a functions package. Once everything has moved, I should check whether anything still references the W3 types and whether they can go.

Compilation is the main test, since this is a type-level change. Beyond that, a Compose UI test should render ImportScreen with plain lambdas. It should confirm that onCreate receives both strings, onRestore receives one, and the scan and import actions fire on their buttons. A second test should confirm that passing null for any of the five arguments still throws before composition starts. The parameter name in the message should match the names used today.